Today the only check that a web page's call through the app's JS bridge gets answered with the cloud's reply lives in a separate bridge test. That test builds its own web view and bridge instead of going through the real app flow. Nothing confirms that the Community page, reached after log-in, home choice and first sync, is wired to a bridge that actually answers the page. Pin that down in the end-to-end shell test, because that is the path users take.

The shell test currently walks from log-in through choosing a home and the first sync, then opens the Main screen. It taps into Community and stops after checking that the web view loaded the page URL with the signed-in user's id. The answer to a page's CallNative is checked only in the isolated bridge test. That test sets up its own web view, so it says nothing about whether the Community page the app opens registers the bridge, or whether the bridge reaches the cloud the app session uses.

I'll extend the Community step. I get the interface registered under "lmApp" from the web view's shadow and cast it to JsBridge. Then I send the same queryTransfer call to "/user/check/isreg" with onSuccess "onRegistered". Next I wait with AppSession's runUntil until the last evaluated script starts with H5Invoke("onRegistered". Last, I assert that the script contains "isreg". I wait on the prefix rather than on "any script": the page may evaluate other JavaScript during load, and a plain not-null check could pass on that.

The isolated test's copy of this case becomes redundant, so I'll remove it there. Its header will point to the shell test for the answered-call case and keep only the no-method rule. Its now-unused imports (assertEquals, assertTrue, shadowOf) go too. The shell test class comment should also mention that the Community page's bridge answers the page. The assertion passes the script as the failure message, so a mismatch shows what was actually evaluated.